The ultimatum dialog in the diplomacy screen still reads its title and army-scale captions from a `text` field on its label widgets. The label widgets no longer keep their string there, so the dialog needs to read them from where they do.

Without this, the dialog falls out of step with the label widgets. Its custom header title and the army-scale caption should keep showing the widgets' current strings, with the title falling back to the localized "dip_ultimatum_title" as before.

UltimatumDialog draws its own header. It picks the title from titleLabel, using the widget's string when the widget and its string are non-null and otherwise falling back to LanguageManager.getString("dip_ultimatum_title"). Under "Header 2 (Army Scale)" it passes armyLabel's string straight to Ui.drawText. Both places read a field named `text`. The label widgets now hold their string in `label`, so these reads have to follow. Related code elsewhere is also being renamed, such as LayoutUtil.concat becoming join and some Ui.drawText calls becoming more specific helpers. This looks like the same cleanup.

I only swap the field name and keep the null checks and fallback as they are. I should probably grep for other `.text` reads on these label types across the UI. A test should open the dialog with a label string set, with a null string, and with a null titleLabel. The header should show the label string or the localized fallback. Because armyLabel's string goes to drawText with no guard, I should also check how drawText handles a null string.